The live list on the resource screen always loads the first page of three items, and neither the remote source nor the presenter lets a caller ask for another page or a different page size. I want callers to be able to load any page and size of the live list. Existing two-argument calls must keep returning page 1 with three items. The remote sources also use unclear type names and an accessor called getOkHttpClient that does not say what it returns. They should be written against plain RxJava types so the code is readable and easy to extend.

Right now getLiveList(tenantId, appId) builds its request map with tenantId, appId, clientType 2, pageNum 1 and pageSize 3 baked in. Paging is impossible from outside. The method returns a type imported as l.c_2, and the presenter chains calls named a(...) on it, plus a j_2 subscription. What these are is unclear from the names, though they are used the way an RxJava Observable and Subscription are. Every remote source also goes through TokenTenantNetworkApi.getOkHttpClient(), TokenNetworkApi.getOkHttpClient() or WebNetworkApi.getOkHttpClient() before unwrapData. That name suggests an HTTP client rather than the API holder, so I'm moving these calls to getInstance().

I'll add a four-argument getLiveList that takes pageNum and pageSize and puts them into the map. The two-argument version becomes a thin delegate passing 1 and 3. Changing the existing signature outright would break the presenter and any other caller, and the old defaults are exactly what the current screen expects. ResourcePresenter.loadLiveList gets the same pair of overloads. getCourseList keeps its fixed 1 and 3 because nothing asks for paging there yet. The values are passed through unchecked, so a zero or negative page goes to the server as-is. How the backend handles that still needs a look.

Swapping c_2 for rx.Observable has to happen in every remote source and in the model interfaces they implement, probably CourseModel and BookshelfModel among them. The presenters move to compose, subscribe and subscription.add. A test should check two things. The two-argument call still sends pageNum 1 and pageSize 3. The four-argument call sends exactly the values given. In both cases tenantId, appId and clientType 2 must still be in the body.